The "Test" screen does not test what it should. Today it lists system data: version, Android API, screen, device ID, company and rep, login and sync addresses, database path and directories. Its button checks whether the synchronization server answers over HTTP or HTTPS. What is missing is a way to see whether the app's background service is running and responding. The screen should say on opening whether that service is up. A button should send it a test job and report when it answers. Without this there is no simple way to check the service on a device.

Right now AlfaSActTest.onCreate builds a long multi-line string of system info into R.id.test_info. It holds vSerwer, a reference to the R.id.test_serwer TextView. onTestSerwera switches on Util_Net.isSynchSrvOn(0) and writes one of three messages, for HTTP, for HTTPS, or for no connection. None of this touches the background service, AlfaSService. The task is to make the screen a probe for that service instead. So I drop the info block and the server check entirely rather than bolting a third section onto them.

The service is reached through AlfaS.ASS_Task. If it is null, the service isn't running. So onCreate sets a single status TextView, which I call vStatus and bind to a new R.id.test_serwis, to "Serwis tła nie działa!" or "Serwis tła działa.". The button handler, onTestSerwisu, must return early when ASS_Task is null. That is the obvious edge case, since calling into a null task would crash. Otherwise it queues AlfaSService.TEST_TASK with ASS_AddTask(this, …, 0), kicks Run_ASS_Proc, and shows "Test serwisu tła..." while waiting. The answer comes back through the activity's ASS_CALLBACK override. I filter on task == TEST_TASK so unrelated callbacks don't flip the label, set "Serwis tła odpowiada.", and return 0. I need to confirm that TEST_TASK exists on AlfaSService and is handled there, and that ASS_CALLBACK runs on the UI thread before I touch the view in it.

The layout test.xml has to change with this. The old test_info and test_serwer views and the onTestSerwera onClick go away. They are replaced by test_serwis and a button wired to onTestSerwisu. Tests should pin down three things. The first is the initial label for both the null and non-null ASS_Task cases. The second is that clicking with no service changes nothing. The third is that clicking with a running service ends with "Serwis tła odpowiada." after the looper idles.